Leaving the voice recording screen while a recording is running, paused or resumed leaves the recorder going, and the timer callback stays queued. Also, recording file names use a 12-hour clock, so afternoon and morning recordings can get the same name. Recordings should stop cleanly, and file names should be unique across the day.

Right now startRecording builds the file name with the pattern "yyyyMMdd_hhmmss". The hh is the 12-hour field, so 2:15 PM and 2:15 AM on the same day format identically, and the second recording could overwrite or collide with the first. Switching to HH gives the 24-hour hour and fixes this. Nothing else depends on the exact pattern as far as I know, though anything that parses these names probably still needs a look.

The activity has no onDestroy, so when it goes away the handler may still hold runnable and audioRecorder keeps running. I'll override onDestroy to remove the runnable first. Then I call stopRecord only when viewModel.recordState is START, RESUME or PAUSE, because those are the states where a recording is active. That way a never-started or already-stopped recorder isn't stopped twice. super.onDestroy goes last. A test should finish the activity in each of those states and check that the recorder stops, the timer no longer ticks, and two recordings twelve hours apart get different names.